The new-group screen no longer builds against the rest of the app. Its imports point at locations where the chat fragment, the generated layout binding and the group-creation helper no longer live. Group creation should work as before: the entered name and chosen members go through the app's group manager, and the new-group tracker still records success or failure with the same values.

Right now `createGroup()` reads the group name from `binding.etGroupName` and passes it, with `members`, to `RxGroupManagerUtils.createNewGroup(requireContext(), groupName, members)`. On success it tracks `it.name` and `it.unManagedServerMembers.size`. On error it tracks `members!!.size + 1`, because on failure the count includes the current user. The file fails to resolve because `ChatSupportFragment`, `FragmentSupportGroupNewBinding` and the group helper are referenced from packages that no longer match. The neighbouring files are being fixed the same way, moving to current names such as `RxView.clicks` and `FragmentViewDataBindingProperty`.

The smallest fix is to repoint the imports and call `MtcGroupManager.createNewGroup` with the same three arguments, leaving the tracker chain alone. I won't write a local wrapper that mimics the old utility. The package the chat fragment and binding class now resolve from looks unusual, and that needs a check. I also need to confirm that `MtcGroupManager.createNewGroup` takes the same arguments and returns an Observable whose item exposes `name` and `unManagedServerMembers`, or the `doOnNext` lambda breaks. A test should check that success reports the server's unmanaged-member count and the empty-name flag, and that failure reports `members.size + 1` with `false`.